The JSON helper offers one name for parsing into a plain class and for parsing into a full generic Type such as a TypeToken list or map. The two overloads blur together, so it is unclear which one a call resolves to. Type-based parsing should be a clearly separate entry point, and every caller that means it should say so.

Today `onEventMainThread` decodes `event.data` with `JsonUtils.fromJson(event.data, BehaviorEvent::class.java)`. Callers elsewhere pass `TypeToken(...).getType()` to the same name and usually cast the result, for example `(List<Ads>)` or `(OrderDetail)`. That casting suggests the Type overload probably returns an untyped result. Since a `Class` is also a `Type`, a reader cannot easily tell which overload a given call hits. I am giving the Type-based path its own name, `fromJsonType`, instead of adding more casts or explicit parameter types at each call. The name states the intent once and removes the ambiguity.

Every Type-based caller has to move in the same step. That includes the fragments, activities, `GetOrderDetailRequest` (both its first parse and the retry after dropping `is_presell`), and `PageDataRepository`, plus files I have not gone through yet. For this Kotlin call I pass a `Class`, so I still need to check what type `behaviorEvent` gets afterwards and whether its later use needs a cast. A test should decode a BehaviorEvent payload and a TypeToken list and check that both give correctly typed objects. It should also pin what happens on null input.